The single-product screen does not build. It extends a base activity, renders the product's HTML description with an image loader, types its list layout managers, and plays a back-navigation animation, all through names that do not match the public APIs of the libraries it imports: AppCompat, RecyclerView, the HtmlTextView library, and the intent-animation library. The screen should compile against those libraries and behave as intended. That means the HTML description renders with its images, the similar-products and reviews lists lay out correctly, and pressing back plays the right-to-left transition. Until then, customers cannot open product details in the shop.

Right now `ActivitySingleProduct` extends `d_2`, imported from `androidx.appcompat.app`. The web-view callback calls `htmlTextView.l(responseData, new e_2(htmlTextView))`, with `e_2` imported from the htmltextview package. The two list builders declare their layout managers as `RecyclerView.p`. `onBackPressed` calls `i.a.a.a.a(this, "right-to-left")`. None of these names belongs to the published APIs of those libraries, so the class cannot compile. What each name is meant to be is unclear from the name alone, but the call sites make the intent plain. There is a base activity with support-library behaviour, an HTML setter that takes an HTTP image getter bound to the view, a plain layout-manager reference, and a custom transition keyed by the string "right-to-left".

I will map each one onto the library's real API. The activity will extend `AppCompatActivity`. The description will be set with `setHtml` and a `HtmlHttpImageGetter` constructed on the same `htmlTextView`, so remote images in the returned markup load into that view. Both layout-manager variables become `RecyclerView.LayoutManager`. The back animation becomes `maes.tech.intentanim.CustomIntent.customType(this, "right-to-left")`. I use the fully qualified name so that a single call site does not need an extra import.

I considered adding small local classes under the odd names so the existing calls would resolve. I am rejecting that: it would hide the real dependencies and duplicate library code. Using the public types also keeps future readers able to look the calls up.

The behaviour around these calls stays as it is. The `GridLayoutManager` constructors keep their arguments: span count 1 with orientation 0 for the similar-products list, and orientation 1 for reviews. The `setHasFixedSize(true)` calls, the progress-bar handling and the URL built from `clsVariables.DomailUrl` are also untouched. `super.onBackPressed()` still runs before the transition.

Beyond this file, the build script probably needs to declare the intent-animation library and HtmlTextView; I still need to look at that. The adapters this screen uses for colours, sizes, similar products and reviews must exist in the shopping package. The colour adapter calls `getsizeproduct` on the activity, so that method has to be reachable from the package.

A test should at least confirm that the module compiles. A Robolectric or instrumented check should then confirm three things. First, the similar-products list gets a horizontal single-span grid and the reviews list a vertical one. Second, the HTML callback leaves `htmlTextView` populated. Third, pressing back finishes the activity without throwing from the transition call.